The workflow list fragments launch the home screen, the Create Job menu and the bulk assign/unassign screen with hard-coded request codes (2026, 2040, 2038). The same numbers are copied into the Today, Yesterday, Future and Unassigned fragments and the shared abstract list fragment. Some comments even repeat them. This makes it hard to see which code means what. It is also easy for one screen to drift out of step with whatever handles the result. These request codes should come from one shared, named place, and every launch should keep exactly the same numeric behaviour as today.

In TodayWorkflowListFragment, the options menu handler starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 2026. The create-job branch runs only when MMWFile.Common.hasInternetConnection is true, and it starts CreateJobMenuActivity through getActivity() with 2040. The bulk assign branch starts its intent with 2038. The same literals appear in the Yesterday, Future and Unassigned fragments and in AbstractWorkflowListFragment. Some copies carry their meaning only through nearby comments, such as "2026 is the request code passed with the home intent".

The project already has a constants package, com.qualaza.mmw.data.constants.general. I'll use MMWCommon there and refer to INTENT_CODE_HOME, INTENT_CODE_CREATE_JOB_MENU and INTENT_CODE_BULK_UNASSIGN_JOBS instead of the literals. Adding private constants in each fragment is the obvious alternative, but it would only move the duplication around. Whatever compares the request code in onActivityResult, probably in the hosting activities, needs to read from the same source. I should confirm the values in MMWCommon are exactly 2026, 2040 and 2038, and declare them if they are missing. Any onActivityResult handlers that still compare against raw numbers need a look and probably the same switch.

The subtle point is who receives the result. The create-job call and the abstract fragment's bulk call go through getActivity().startActivityForResult, so the activity gets the result. The other calls use the fragment's own startActivityForResult, so the fragment is the starting point. I'm keeping each call on the same object so routing doesn't change. The comment in AbstractWorkflowListFragment still mentions 2038 by number and should probably be reworded. A test should check that the three constants keep their numeric values. It should also check that tapping home, create job (with a connection) and bulk unassign launches the expected activity with that code, from the same caller as before.